UtilityResponseCallback is typed against an unclear LiveData type and unclear members, and it compares against an internal "not set" marker instead of using the ordinary lifecycle API. That makes it hard to read and ties it to internals. It should accept a plain MutableLiveData, post results and read the current value through the public API, and behave exactly as it does today.

Right now the constructor takes an `r_2<UtilityApiResponseModel?>`. `onResponse` passes `response.body()`, which is null for non-success responses, to `i(...)`. `onFailure` reads the field `e`, treats `LiveData.k` as "no value yet", casts the value to `UtilityApiResponseModel?`, and writes `AppUtils.getNetworkErrorMessage(t)` into its `result`. Those names are unclear, but they probably mean set-value, the raw stored value and the unset marker. The public `MutableLiveData` already covers all three: `setValue` stores the value, and `value` returns null when nothing is set. So the sentinel check and the cast can go, and the null-safe `?.result` assignment handles both "unset" and "null".

The in-place write on failure stays as it is. It still changes the current model without calling `setValue`. `setValue` needs the main thread, and I expect Retrofit's Android callbacks run there, but I should confirm that. The history callbacks and the new repositories move to `MutableLiveData` at the same time, and `ApiCallback` becomes generic, so the callers need a look. Tests should check three things: a success body reaches observers, an HTTP error passes null on, and a failure with no value set changes nothing while a failure with a model present sets its `result`.